In the Hilt fragment base classes, onAttach(Activity) stores its attach check in a local called `bool`. The name says nothing about what it means, so the reattachment guard is hard to read. Give it a name that states its meaning, and leave the behaviour unchanged.

Right now onAttach(Activity) in Hilt_DebitSelectBranchFragment sets `bool` to true. It flips it to false only when componentContext already exists and FragmentComponentManager.findActivity on that wrapper returns something other than the incoming activity. It then passes the flag to Preconditions.checkState with the "onAttach called multiple times with different Context!" message, and after that calls initializeComponentContext() and inject(). The logic is correct. The only problem is that `bool` hides what is being checked. A first attach has no wrapper yet, so it always passes.

I'm renaming the local to attachAllowed. I considered inlining the condition into checkState, but a named flag sits closer to the existing comment and keeps the structure the same across the sibling Hilt fragments, which get the same rename. The condition, the message and the call order all stay as they are. Existing attach tests should therefore behave the same.